In FiledUpdateConstructor1, an AttackTowerLevel node gets constructed twice. The debug branch builds one object and prints it, then throws it away and builds a second one to return. The printed object should be the same one that is returned, so the debug output matches reality and no extra construction happens.

Today the ConstructBig mapping constructor checks whether the node's type is AttackTowerLevel. If it is, it prints the node, calls constructObject(node), prints the result with an "o2" prefix, and then falls through to super.construct(node), which builds the object again. So every AttackTowerLevel is built twice, and the printed instance is not the one that lands in the loaded data. Going through constructObject also sends the call back through the constructor's general dispatch rather than straight to the plain mapping construction.

I'll call super.construct(node) once inside the branch, print that result, and return it directly, so the instance that is printed is the one returned. Other node types still reach the final super.construct(node) as before. The Javadoc needs updating because it currently says the node is constructed one extra time. A test should load YAML containing an AttackTowerLevel and check that the printed object is the same instance as the returned one, and that the object's state matches what normal mapping construction produces.